The message detail view holders no longer compile against the reworked base holder and message model. The base now uses different hook names for binding full data and partial payload updates, and the message id field has a new name. RiskHintViewHolder has to follow these names so the risk-hint card still binds, refreshes on its "RiskHint" payload, and reports the right message id on click.

RiskHintViewHolder overrides bindWithPayload and bindData and reads mMessage?.msgId when the hint is clicked. The shared holder API is being renamed. Other holders, such as ChatCardTopHolder, are moving to bind(data), and the model now exposes the id as msg_id. That leaves these overrides pointing at members that probably no longer exist. I'm renaming the overrides to bindPayload and bind, keeping the super calls, and having the "RiskHint" payload branch call bind(data). This keeps partial refresh redoing the full bind, as it does today. I'm not adding a shim that keeps the old names, because every sibling holder is migrating and mixed names would hide missed overrides.

In onRiskHintClick the id still falls back to an empty string when mMessage is null, so EventShowReportAndBlockDialog keeps its current behaviour. The log line and the enable check on mRiskHint stay the same. Other holders and converters need the same sweep, for example getViewType becoming an override. A test should pin down that a "RiskHint" payload re-binds, that other payloads don't, and that a click posts the message's msg_id, or an empty string when there is no message.